The situation-screen binding class can't be built or run against the standard data-binding library. Its constructor does work before the superclass constructor runs, which the Java compiler we target rejects. Its overrides carry short, unclear method names (`d`, `f`, `j`, `l`) instead of the library's hook names. It sets the title text through an unclear helper in an image-loading package. The class should compile and behave as an ordinary data-binding class with the same view wiring and title behaviour. Sibling binding classes need the same treatment so the whole binding layer builds together.

Today the `SituationFragmentBinding` constructor starts by calling `s_2.i(view, 10, viewIdIndex)` to collect ten view slots. It then casts several slots into locals and only after that calls `super(...)` with the button, settings image, title, container, error layout, a second linear layout, the recycler and a text view. Running statements before `super` is what breaks the build. The `RelativeLayout` pulled from slot 7 is never used. The rest of the class then does the usual binding work:
- It marks the title dirty with 2L and asks for a rebind through `l()`.
- In `d()` it copies the flags under the lock and writes the title when the 0x3L mask is hit.
- `f()` reports pending flags, and `j(int, int, Object)` always returns false.

What these names refer to is unclear. The title write also goes through `d_2.a0`, which is an odd place for a text setter.

To get the slot array before `super` without statements in front of it, I delegate. The public constructor calls `this(view, mapBindings(null, view, 10, null, viewIdIndex))`. A private constructor taking the `Object[]` then does the casts inline inside its `super` call. The other route would be a static helper that returns each cast view, but calling `mapBindings` once and passing the array along keeps one lookup. This is also the shape the sibling bindings (`UserScoreBinding`, `SponsorPriceBinding`, `GroupItemBinding4`) move to, so the classes stay uniform.

The overrides are renamed to the library names:
- `executeBindings` replaces `d`.
- `hasPendingBindings` replaces `f`.
- `requestRebind` replaces `l`.
- `onFieldChange(int, Object, int)` replaces `j`. Its argument order changes, but the body still returns false, so nothing observable moves.

The title write becomes `TextViewBindingAdapter.setText`, and the image-loading import goes away. The slot indices stay exactly as they are: 1 for the title, 2 through 6 for the button, settings image, container, error layout and second linear layout, 8 for the text view, 9 for the recycler, and 0 for the root `ConstraintLayout`. Shifting any of them would silently wire the wrong view. Slot 7 is simply no longer read. The 2L initial flag and the 0x3L mask stay too, so the first pass still writes the title.

Other binding classes that still call the old helpers have to be converted along with this one, or the shared base classes won't line up. `GroupItemBinding4` also moves its observable handling to `updateRegistration`, `ObservableField.get` and `safeUnbox`. A test should do the following:
- Inflate the layout and construct the binding.
- Check that the root and title tags are cleared and that the view carries the binding under `R.id.dataBinding`.
- Confirm `hasPendingBindings` is true at first and false after executing pending bindings.
- Set a video and assert the title text appears.